The dial-and-call tests for call mode 2, where the server rings the phone, pin the wrong things. One accepts the dialed number either as typed or with a +46 prefix, and checks for a toast naming the phone's own number. Others expect the +46 form. They should require that the server receives the number exactly as dialed and that the phone never places a call itself.

In `DialAndCallTest`, the call-mode-2 tests wait on `serverCallTo(201, ...)`. The first test accepts either "+46812345678" or "0812345678", then waits for a toast containing "+46701000201". The CALL_PRIVILEGED test and the hand-off from the dialer to the MAKE_CALL_IN_MI action expect the +46 forms. The either-or check is weak. It passes whether or not the client rewrites the number, and the toast check ties the test to a message rather than to behaviour. As I understand mode 2, the client should pass the number on untouched, probably so the server can handle it, and then wait to be rung. Requiring "0812345678", "0812345699" and so on in every call-mode-2 test states that contract once and consistently. I still need to confirm that the client code already sends the raw number, since nothing else is meant to change.

In place of the toast, the first test should check the property that matters: the phone dials nothing. I can drain `shadowOf(main).getNextStartedActivity()` until it returns null and assert that no started intent has `Intent.ACTION_CALL`. A short comment will say the server rings the phone. The hand-off test keeps its check that the dialer forwards MAKE_CALL_IN_MI; only the number it expects at the server changes.